The new discussion screens (the forum post cards, a post's comment thread and the list of users who reacted) need three pieces of shared behaviour that the app's utilities do not provide yet. First, a verified badge that shows the community's own icon when one is configured and the app's standard badge otherwise. Second, a way to decide whether a message's detected language can be offered for translation into the app's language. Third, long post and comment text shown shortened with a "View more" / "View less" toggle in a configurable colour. Without these, long posts fill the screen and translation is offered where it makes no sense.

Right now the utility class ends with the progress-bar colour helpers. It has nothing for verified badges, translation eligibility or collapsible text. The new fragment and adapters probably each need all three. If each screen wrote its own, the cards, comment rows and reaction rows would drift apart, so I am putting one static version of each in this class next to the other view helpers.

The badge helper is small. It returns early on a null ImageView. A blank icon URL, checked with the project's StringUtils.isBlank, falls back to R.drawable.ic_verified. Otherwise the URL goes through ImageHelper.displayDefaultImage, so loading and caching behave like every other remote image in the app.

For translation I accept a BCP-47 tag. I reject a blank tag and "und", which is the language identifier's unknown result. I also reject any tag that ML Kit's TranslateLanguage.fromLanguageTag cannot map, because the translator could not download a model for it anyway. The last check compares the tag against ObvoMexAppDelegate.mDefSysLanguage without regard to case, so nobody is offered a translation into the language they already read. If that default language is null, I allow translation rather than hide the option. How mDefSysLanguage is filled, and whether it is a bare tag like the detector's output, still needs a look. A region-qualified value would never match exactly.

The collapsible text is the real work. I chose a rough, layout-free cut over measuring the laid-out lines after layout. It is simpler, it runs inside list binding, and it gives the same result for every recycled row. Text counts as too long when it has more than maxLines lines or more than maxLines × 60 characters. Short text is set plainly and nothing else happens. For long text, the collapsed form keeps the first maxLines lines, caps them at maxLines × 60 characters, trims the result and adds an ellipsis. The link uses R.string.text_view_more or R.string.text_view_less, and the ClickableSpan draws it in the given colour with no underline. The colour comes from a "#RRGGBB" string. A blank or unparseable string falls back to getObvomexPrimaryColorCms, and the IllegalArgumentException from Color.parseColor is caught for that. Expansion state lives in an AtomicBoolean owned by each message, so it survives rebinding. The click flips it and re-renders the same view. A null state object means the text is always shown collapsed. I set LinkMovementMethod only when a link exists. The tag and extra parameters are accepted but not used here, which keeps the call sites uniform.

A test should cover these points. Text at exactly maxLines lines and within the character limit stays untouched. One more line, or one more character past the limit, triggers the cut and the ellipsis. Clicking the link toggles the AtomicBoolean and swaps "View more" for "View less". A bad colour string falls back without throwing. For translation, "und", blank, unsupported tags and the app's own language in either case return false, and a supported foreign tag returns true. For the badge, a blank URL yields the built-in drawable.